Rotating the device on the login screen wipes a login the user has already saved, so they must enter it again. The password recovery link is also built with a doubled slash after the site prefix. Both should just work.

In onCreate the fragment calls vm.clear() unconditionally. The view model is retained across configuration changes, so it outlives the fragment, but onCreate runs again on each recreation and wipes whatever was stored. The existing comment even says so. The fix is to clear only on a fresh creation, which I can detect with savedInstanceState == null. Moving the call to a later lifecycle point would not help, because those also rerun on recreation. Process death restores with a non-null bundle too, so the session is kept there as well, which is probably fine.

For the recovery URL, the "https://site-ru.example/" default in the when expression already ends with a slash, so "${prefix}/recovery/" produces "//". Dropping the extra slash fixes it. The other prefix values should still be checked for a trailing slash. Tests should check that a rotation keeps the stored login and that each locale's URL has a single slash before "recovery/".